The picture selection screen reads the saved selection list from the suggimage/select.txt file under the download path, but the input stream it opens is never closed. File handles leak every time the list loads, and this should stop. The returned list must stay the same.

The method that builds the ImageItem list checks whether the select.txt file exists under CommonConstants.DOWNLOAD_PATH. If it does not, it returns the empty list. Otherwise it opens an InputStream and deserializes the contents. The stream is declared inside the try block and is never closed. Because the catch blocks (ClassNotFoundException among them) only print the stack trace, the handle leaks both on the normal path and after an exception. Repeated visits to the screen probably pile up open descriptors.

I'll move the declaration of is above the try and initialise it to null. That lets a finally block close it whenever it was actually opened. The null check covers the early return when the file is missing and any failure before the stream is assigned. close() can throw IOException, so I'll wrap it in its own try/catch and print the trace, matching the existing handling. Try-with-resources would be tidier, but it depends on the project's Java/Android level, and the early-return structure fits a finally cleanly. A test should confirm the list contents are unchanged and that the stream is closed even when deserialization throws.